Some screens built on the shared list-toolbar layout look up the root constraint layout and the included "more" toolbar under other names. Those names are missing from the base binding class today, so that code cannot reach those views. Both views should be reachable under the names those screens use, while the current names keep working.

Today the abstract binding exposes `rootLayout` and `moreBinding` as final fields, and the constructor fills them from its parameters. Other code probably refers to the same two views by the names `emptyConstraintLayout` and `include`, which look like ids from another layout variant. Against this base class that code does not resolve. I don't want to rename the existing fields or change the constructor signature, because every generated subclass and current caller relies on them. So I am adding two more final fields and assigning them in the constructor to the same objects, `rootLayout` and `moreBinding`. Each pair then always points to the same view.

One gap: the new fields have no `@NonNull` annotation, unlike their counterparts. Since they copy the same parameters as their annotated counterparts, that is only inconsistent, not wrong. I still need to check the callers in other files so they use the alias names correctly. A test should confirm that after construction `emptyConstraintLayout` is `rootLayout` and `include` is `moreBinding`, compared by reference.